The suspend lambda class that serves three variants (0, 1, and any other value) is typed against project-local interfaces: it implements Lambda3, takes its completion as a Resumable, and declares its unit value as UnitValue. Kotlin code and coroutine machinery that expect the standard kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation cannot pass or receive these lambdas without adapters. I want the class to present the standard Kotlin function and continuation types, with unit values typed as kotlin.Unit, while each variant behaves exactly as it does now.

Today SuspendLambdaImpl extends SuspendBlock and implements Lambda3. Its constructor takes an arity, a Resumable completion and a variant byte. invoke switches on the variant. Each branch casts its arguments: TaskScope or InputScope for the first, PackedOffset or Number for the second, and Resumable for the third. It then builds a fresh instance of the same variant with arity 3 and runs invokeSuspend(unit) on it. The unit local in both invoke and invokeSuspend is declared as UnitValue. Because the interface and the completion type are project-local, the class cannot be handed to anything that expects a plain Function3 or a Continuation.

I will switch the interface to Function3 and the completion type to Continuation, in the constructor and in all three invoke branches. I will also declare the unit locals as kotlin.Unit. The value stays UnitValue.INSTANCE, so that instance probably has to be a kotlin.Unit or assignable to it. I still need to confirm that, since the typing depends on it. I could have kept Lambda3 and Resumable and written wrapper adapters. That would leave two parallel type families, though, and the same rename is under way in sibling classes such as TextLambda, DrawCommand2 and ContentLambda3. Doing it here keeps the whole project consistent.

SuspendBlock's constructor must accept a Continuation now, and I need to check that, along with every caller that builds this class or passes it as a Lambda3. The casts remain the only use of the arguments, so a wrong type still fails with ClassCastException. A completion that is a Resumable but not a Continuation would now fail that way too. A test should call each variant through Function3 with a real Continuation and check that it returns the unit instance. It should also check that an argument of the wrong type still throws ClassCastException.